The selection dialog's list rows resolve their text colours through an unclear single-letter call, ContextCompat.b. Nobody can tell from that what it does. The same pattern appears in other adapters and activities. The rows should resolve the blue selected colour and the dark unselected colour through the standard, readable colour lookup, so the code is clear and keeps working against the support library.

In SimpleListChooseDialog's adapter, each bind compares selectedItem to getItem(position) by reference. The matched row gets color_1c8be4 and every other row gets color_2b354a. Both colours go through ContextCompat.b(context, ...), whose name says nothing. Judging by how it is used, with a context and a colour resource id, and the result passed to setTextColor, it is probably the support library's colour resolution. The fix is to call ContextCompat.getColor in both branches. The resource ids, the reference-equality check and the per-bind listener stay as they are.

I'm not wrapping this in a local helper, because getColor is already the readable public entry point. The same rename of b to getColor, along with other short helper names, is being made in ReadMsgListAdapter, MeetingDataActvity and elsewhere, so the call sites should change together. A test should bind a selected and an unselected row and check that each gets its expected colour. It should also check that an equal but distinct instance stays unhighlighted.